In the wallet charging sheet, entering or pasting a very long amount into the charge field can crash the screen when the digits do not fit a Long, when such inputs should just clear the field. Also, when a payment request fails, the loading spinner stays on screen next to the restored button. Both should behave sensibly.

The amount watcher checks `cleanStr.toLong() != 0L` before `cleanStr.length < 10`. The comment says ten or more digits should clear the field, but `toLong()` runs first, so a digit string too large for a Long probably throws a NumberFormatException before the length check can reject it. Reordering the `&&` chain so the blank and length checks come first lets short-circuiting skip `toLong()` unless the string has at most nine characters. That is simpler than wrapping the parse in a try/catch or switching to `toLongOrNull`, and the nine-digit cap keeps every later `toLong()` safe. I'm assuming `cleanStr` holds only digits by this point; that still needs a look.

In the payment observer, the `Resource.Error` branch shows the button and makes it clickable again but never hides `waitingForPay`. After a failure the spinner keeps spinning, which looks like a request is still pending. I'll set `waitingForPay` to GONE there and fix the comment that currently describes the spinner staying visible. Tests should check that a 19-or-more-digit paste clears the field without crashing, that a nine-digit amount still formats, and that after an error the spinner is gone and the button is usable.